After a score is submitted, the app overwrites the saved Facebook login with whatever identity it holds at that moment. The feed post that follows should instead use the session kept when the user logged in. Then a submit never replaces the stored login, and the record post goes out under the user's real session.

Today SubmitScoreTask, on success, notifies the listener and rebuilds owner.client from owner.appIdentity. It then calls FacebookUtils.saveAppIdentity, which writes the identity out. If owner.appIdentity.isValid(), it posts a record entry through FacebookFeedPublisher using its access token. The comment assumes the submit returns a session, but the Facebook session is really kept at login in saved settings. So saving here is backwards. The identity should be filled from that kept session, not written over it. I call FacebookUtils.restoreSession instead, which sets the identity's access token from the stored "access_token". I fix the class doc and the inline comment to match.

The client is built from the same identity object just before the restore. It probably picks up the token, but I still need to check that AsyncGraphClient reads it lazily. If nothing is stored, the token becomes null. isValid() should then fail and no post is made, while the listener is still notified. A test should cover both cases: a stored token leads to a post with that token, and an empty store leads to no post. In neither case should the stored session change.